The reply-number adapter still looks up its item layout and text view through brirolin.ResourceIds, while the rest of the module uses the generated brirolin.R. The adapter should use the same resource references as the other screens, so that one set of resource ids serves the whole module.

Today ReplyNumAdapter imports brirolin.ResourceIds. It inflates ResourceIds.LayoutIds.pop_rv_item in onCreateHolder, and ReplyHolder finds its text view with ResourceIds.ViewIds.item_tv. The other classes in this module, such as ConsultDetailsAdapter, PriceDialog and MDocVideoConsultDetailsActivity, import brirolin.R and use R.layout and R.id directly. Keeping a separate id holder for one adapter is inconsistent. Probably ResourceIds is also on its way out, which would break this class.

The fix is to swap the import for brirolin.R and point the two lookups at R.layout.pop_rv_item and R.id.item_tv. I keep the inflate call with a null parent as it is. The comment there already notes that this drops the root's layout_ attributes, and changing how the item is sized is outside this task. I still need to check that pop_rv_item and item_tv exist under R, and whether anything else still refers to ResourceIds. A quick check: the list should still inflate, and each row's text view should be found and filled.